The codebase has inconsistent, noisy references to Android framework constants. In the horoscope rating display, every tint call spells out the fully qualified PorterDuff blend-mode name. Elsewhere, fragments compare the SDK level against a bare 21, and share code mixes a raw action string with qualified Intent constants. This makes the code harder to read and review. Please tidy these references so each one uses the short, named framework constant consistently. The app's behaviour, including which rating icons are tinted and how sharing works, must stay exactly the same.

The rating method in GetHoroscope resets the colour filters on the five icons (img_5.clearColorFilter() is the last reset before the branches, and the others are probably reset just above it). It then branches on rate. For rate 0 it tints all five icons, for 1 it tints img_2 through img_5, and so on down to rate 4, which tints only img_5. Every tint uses ContextCompat.getColor(context, R.color.bottomBarTextColor) with SRC_IN. Each of those fifteen calls writes out android.graphics.PorterDuff.Mode.SRC_IN in full, which makes the lines long and hides the part that actually changes from line to line, which is the icon.

Nothing is broken here. The need is readability and consistency. The same kind of noise shows up across the project. HoroscopeFragment, LoveFragment, HealthFragment and CompatibilityFragment compare Build.VERSION.SDK_INT against a bare 21, while their comments talk about API 21. DetailsActivity builds one share intent from the literal "android.intent.action.SEND" and another with android.content.Intent.ACTION_SEND plus qualified EXTRA_SUBJECT and EXTRA_TEXT. I want a single style everywhere: import the framework class and use the named constant. In this file that means PorterDuff.Mode.SRC_IN. In the fragments it means Build.VERSION_CODES.LOLLIPOP. In DetailsActivity it means Intent.ACTION_SEND and the short Intent extras.

For this file, switching to the short name only compiles if android.graphics.PorterDuff is imported. I still need to check the import block and add it if it is missing. I also need to confirm that nothing else in the class or package is called PorterDuff, which would make the short name mean something else. The code itself suggests a bigger refactor: put the five ImageViews in an array and tint everything from index rate onward in a loop, or pull out a helper that takes an ImageView. That would shrink the method considerably. I am choosing not to do it now. This pass is meant to be a mechanical, behaviour-preserving cleanup across several files, and mixing in a structural rewrite would make it harder to confirm that nothing changed. The loop can be a follow-up.

For edge cases, the branch structure stays as it is. Rate values 0 to 4 tint the same icons as before. Any other value, such as 5 or a negative number, falls through every branch, so the icons keep only the reset done above. The colour resource and the SRC_IN mode do not change. Only the spelling of the reference does, so rendering should be identical.

The other files need matching edits. The LOLLIPOP constant has the value 21, so the SDK checks keep the same bounds. Intent.ACTION_SEND is the same string as the literal it replaces. Inside DetailsActivity the qualified and short Intent names resolve to the same class, assuming Intent is imported there, which the existing use of new Intent( and Intent.createChooser suggests. The comments about API 21 still read correctly next to the named constant.

Because this is a rename-level cleanup, the main guard is that the project compiles and lint is quiet. If there is a test around the rating display, it should pin down which icons end up with a colour filter for each rate from 0 to 4 and for an out-of-range value. That same test would also be worth keeping if the loop refactor happens later. For the share buttons, a test could check that the built intent has the action ACTION_SEND, type text/plain, and the expected subject and text extras.